When a dream's status change succeeds, the dream list fragments mark the matching rows completed by passing a bare literal 1 to setStatus. The meaning of that number is not visible at the call site, and it is duplicated across many fragments. The status should be expressed by name and defined once, with no change in behaviour.

In WhatsNearMeFragment, after a successful status change, the code loops over dreamAdapter.getTab() and, for every row whose id equals dream.getId(), calls setStatus(getActivity(), 1) and then notifyDataSetChanged. The same magic 1 appears in NearbyBeaconsBuildingMapFragment, WhereToGoNextFragment, CategoryDreamsFragment, SearchResultFragment, TagDreamList, RecommendedLodging, MostPopularFragment and others. Nothing at these sites says that 1 means "completed". If the encoding ever changes, every site has to be hunted down by hand.

I'm adding a named constant, DreamHelper.COMPLETED_STATUS, in the existing utils package. Each call site imports DreamHelper and uses the constant. I'm not wrapping the loop in a helper, because the loops differ across fragments: some notify per match, some notify per iteration, and some have null checks. This keeps the change purely nominal. The constant must equal 1, so any test should check that value and that the matched rows still end up with the same status as before.